The comparison grid adapter keeps its icon entries in a raw List of raw Maps. The compiler emits unchecked warnings, and reading an entry's "img" resource id in getView needs a double cast. This is part of a wider cleanup of raw collections across the fragments and the image cache. I want the adapter's collections properly typed, with no casts and no change in behaviour.

Right now ComparisonAdapter's loadItems builds `items` as a raw ArrayList. It adds one raw HashMap per entry in fragment.vowelIcons and then in fragment.consonantIcons, each holding the icon under the key "img". getView then has to cast `items.get(position)` to Map and the result to Integer before passing it to setBackgroundResource. Nothing is wrong at runtime, since every value put in is an icon int that autoboxes to Integer. But the raw types hide that contract and produce unchecked warnings. The fix is to declare `items` as a list of maps from String to Integer and parameterize the HashMaps to match, which lets getView drop both casts.

A custom holder class for the entries would be tidier. Still, the map shape with the "img" key is what the rest of this code works with, so I'm keeping it and only adding type parameters. The checked-state logic through fragment.checkedMap and the tick image stays the same. ComparisionFragment's selection list, DistinguishFragment, ImageCache and TestFragment get the same treatment. There's no behaviour to test beyond checking that the grid still shows the right icon at each position, vowels first and then consonants.